The click-listener classes shared by StoryActivity and other screens are named StoryActivityOnClickListener1, 2 and 3. These numbered names say nothing about what each one handles. The names should describe each listener's role, such as reverse, back or skip, so call sites read clearly and mistakes are less likely.

In StoryActivity the reverse view, the ivBack image and the skip view each get a numbered listener built with classId 0 and the activity as target. Per its own doc comment, each class picks a branch from classId and casts target to the type that branch expects. A mismatched pair throws ClassCastException, so a name that hides the purpose makes wrong pairings easy to write. I'm renaming by the role each class plays in StoryActivity: 1 becomes StoryReverseClickListener, 2 becomes StoryBackClickListener, 3 becomes StorySkipClickListener. The constructors and the classId branching stay exactly as they are.

Listener 3 is also used outside the story screen. QuestionFourFragment uses it with classId 5, FertilityTellUs with 6, and CommonViewUtilsClickListener1's cancel button with 4. Those imports and call sites need updating, and I should search for any other references. The "skip" name fits those other uses poorly, but splitting the class is a separate job. The build compiling is the real check, since this is a pure rename.